The codec classes in app.codec carry names that do not match what they encode. EventCodec handles a colony record, PlanetCodec handles a race record, and PlanetReportIO handles a drone's order record. Anyone reading the orders reader or writer is misled about what is being serialized. The codecs should be named for the records they actually handle, with no change to behavior or wire format.

OrdersReader uses the current names in three places. It reads each race order with PlanetCodec.read into a Player. It reads each route entry with EventCodec.read into a Ship, whose codec doc calls it a colony. It reads each drone's TargetedOrder with PlanetReportIO.read before calling resetNotes. OrdersWriter mirrors these calls with write. The class Javadocs already describe a race, a colony and a drone order record, so the names are what is wrong and the logic is fine. A straight rename to RaceCodec, ColonyCodec and DroneOrderCodec fixes the naming at the root. Adding aliases or wrapper classes would leave the misleading names in place.

Reader and writer must change together so each record stays paired with the same codec on both sides. The imports move in both files. The comment in TargetedOrderTest that names PlanetReportIO.read also needs updating. I'd still search the project for any other callers. Existing round-trip and TargetedOrder tests should pass unchanged, since the byte layout does not move.